The main-screen tests each rebuild "a fresh process" by hand. They reset every static in AdManager, write a catalogue and a thumbnail into a temporary storage folder, and keep their own idle and polling loops. The splash tests do the same with their own catalogue, so the two copies drift apart. Several assertions also check raw indexes or "something was started" rather than what the user gets. The main-screen tests should start from one shared fresh-app state and catalogue, and their assertions should check observable results: which image opens, what share, rate and more-apps actually launch, and what the exit ad shows.

Today MainScreenTest has a long setUp. It points "storage.dir" at a TemporaryFolder and writes an 8×8 PNG at bucket/package/f1.png so a category thumbnail can load. It parses its own CATALOGUE JSON with Gson, with Flores holding f1.png and f2.png and Sol holding s1.png. It then nulls or zeroes about a dozen AdManager statics and clears requestHelpersList. SplashStartTest repeats the same reset, also resets c_2 statics, and carries a different CATALOGUE with a.jpg. Each class has its own idle(), and the thumbnail wait is a hand-rolled loop of up to 300 idles with 10 ms sleeps. When a new static appears in AdManager, one copy gets updated and the other does not.

I want a single JUnit rule, TestApp, that puts the app back to a fresh-process state before each test. It should also own the storage folder and the image the thumbnail needs, and expose catalogue(), await and idle. That is better than a base class, because SplashStartTest already needs a second rule, MockWebServer, and rules compose. MainScreenTest then keeps only one setup step: assigning TestApp.catalogue() to CategoryHolder.instance.categoryList, as SplashActivity would. The wait loop becomes await(() -> thumbnail.getDrawable() != null). The shared catalogue names the second Flores image f2.gif, so the likes test must expect "f2.gif" and "s1.png" in getImages(-2).

Once the reset is shared, I want to tighten what the tests assert. The carousel tap currently checks category -1 and position 1. A sounder check taps page 2 and resolves the bundle's "category" and "selectedPositionImage" through CategoryHolder to the image that opens, which must be "s1.png". The drawer test currently only asserts non-null intents for share, rate and more apps. It should check the chooser's EXTRA_INTENT text contains the package name, rate uses the "market" scheme and more apps uses "https", on MainActivity, CategoryDetailActivity and AboutUsActivity alike. About-us should open AboutUsActivity from main and from the detail screen. On main, home and favourites should switch tabs and start nothing. From the other two screens, favourites should carry "fragment_id" 4 and leave the screen open, while home should open MainActivity and finish the screen.

The two back-button tests can merge into one. It initializes AdManager with only native units, as the splash hands them over, opens main and presses back. It checks the confirmation is visible with the "native-unit" headline, cancels, then presses back again and checks the frame still holds exactly one child. This covers both the cancel path and the duplicate-ad case that backTwiceShowsOneAdView checked. The main(Integer) helper becomes main(int), with -1 meaning "as the splash opens it", and it reuses start(). The page() helper removes the repeated fragment casts.

Some assertions are weak and some calls are unneeded. The favourites-tab toolbar title, the extra check that getImages(-2) is empty and the cv_consent visibility check can go. I drop the idle() calls after tab selection and inside nav(). I think those paths run synchronously, but I still need to confirm that tab selection and performIdentifierAction settle without idling under the rule's looper setup. Several test-file imports become unused once the helpers go.

Alongside this, SplashStartTest moves onto the same rule and the shared CATALOGUE. NotificationTest should resolve its service through the manifest's MESSAGING_EVENT action rather than naming the class. NativeAdLoadListener's unused type field can go, with a comment noting AdManager.initialize passes 0. The test should pin down the same user-facing behaviour on a clean state every time, independent of test order.